Composable item lambdas in the song list return a project-local unit holder, UnitValue, instead of Kotlin's own Unit singleton. Other callbacks even disagree on which field to read. Every such lambda should return the standard Kotlin Unit, so callers and Compose interop see one consistent value.

Right now SongListItemContent's invoke has two branches: the composition branch that ends in skipToGroupEnd when nothing changed, and the default branch that handles the item callbacks and page state. Each branch returns UnitValue.INSTANCE. Across the project the same wrapper is read as INSTANCE, VALUE or UNIT depending on the file. Kotlin callers that compare the result against kotlin.Unit, or treat Function0/Function4 results as Unit, are relying on that wrapper being the real singleton, which I shouldn't assume. The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE directly rather than normalising the wrapper's field names.

This has to happen everywhere the wrapper is used: ContextInitializer, LambdaDispatcher, LyricsSheetContent, the composable bridges and the rest. Once nothing references UnitValue, it can probably be deleted, but I'll check for remaining uses first. A test should assert that invoking each branch returns exactly kotlin.Unit.INSTANCE, both when skipToGroupEnd is taken and when it isn't.